On the notice list, after scrolling one time range (for example 近三月) down to its end, choosing another range (for example 近一月) shows only the first page and never loads further pages on scroll. Each newly chosen range should page through all of its notices.

NoticeActivity.initData(int position) maps the picked list position to type as position+1, resets page to 1 and reloads. Once a range has been scrolled to its end, mRecyclerView is probably in a no-more state. Nothing in the range switch clears it, so the next range gets its first page and then load-more never fires again. The fix is to call mRecyclerView.setNoMore(false) in initData(int) before reloading, next to the page reset, since that is where a range starts over. Clearing the flag in the adapter or load callback would be less clear about when paging should restart. I'll also update the Javadoc.

The test should open the notices, pick the range at position 2 and wait for 10 rows. It then scrolls to the last row twice, so that the second scroll hits the no-more end, and waits for 16 rows. Then it picks position 1 and checks that the rows again reach 10 and then 14. Before the fix, the second range would stop at 10.